The account pages (first use, login, register) each import a differently named AccountView and call host methods that differ from page to page. The build is inconsistent. We want one shared host contract that every page and host uses. Then navigation calls line up, and each host only implements the pages it shows.

Right now SetPeriodDurationFragment imports b8.AccountView. On the irregular-cycle button it saves avgCycleDay and calls callback.onIrregularCycleSelected(). On confirm success it logs the page leave and calls callback.onPeriodDurationConfirmed(). Other pages point at callback, view or e8 variants with their own method names. So FirstUseActivity, which implements callback.AccountView, probably doesn't satisfy what this fragment expects. The fix is a single account.AccountView with default no-op methods named after the page each call opens. With that, hosts override only what they show, and there is no stub churn in the login and register hosts.

In this fragment, the unstable button now calls openPeriodDurationMin(). Success calls openFirstUseWelcome(), which keeps the cache write and logPageLeave() ordering as it is. The other pages and hosts change alongside it. FirstUseWelcomeFragment uses openHome(), and FirstUseActivity renames openTerms and adds closePeriodDurationRange. A test should check that the irregular button still saves avgCycleDay without a request and reaches the min page. It should also check that success reaches the first-use welcome.